In OrderDao, the branches that handle a missing "data" or "data_" field pass null into the order's item and comment setters with a cast to a list of ShippingAddress. That type does not fit what these fields hold, and the parsing code should compile cleanly.

When the JSON's "data" value is null, the parser calls order.setItems with null cast to List<ShippingAddress>. When "data_" is null or empty, it does the same for setComments. The other branches fill these fields from data_array and the "data_" JSONArray, which are order items and comments, not shipping addresses. So the cast names the wrong element type. If the setters take a list of some other element type, the cast is probably a type mismatch that stops compilation, or at best a misleading unchecked conversion.

The simplest fix is to pass a plain null and let the compiler infer the parameter type, rather than swap in a different cast that could drift again. This only works if setItems and setComments each have either a single overload or one overload that is most specific for a null argument. Otherwise a bare null becomes ambiguous, so I need to check the order class. Runtime behaviour stays the same: the field is still set to null. A test should parse JSON with "data" null and "data_" empty or null, and check that items and comments come back null without errors.